In the delivery-address screens, the ApiResult fields that hold the server's reply carry misleading names: dataHelper on the add/update and list activities, and userInfo on the address activity. These fields hold the outcome of a save or delete call. Rename them so each one says what it holds, with no change in behaviour.

AddUpdateHandler shows the server message for cases 801 and 802 by reading activity.dataHelper.getMessage(). That field is an ApiResult on DeliveryAddressAdd_UpdateActivity. AddUpdateSaveTask fills it from TuanApi.updateAddress or TuanApi.addAddress, then checks it for null and checks its retcode. The name says nothing about that. The list activity uses the same name for the result of deleteAddress. DeliveryAddressActivity calls the same kind of result userInfo, which is plainly wrong. Reading the handlers, you can't tell whose message is being shown. I'll rename them to saveResult on both save activities and to deleteResult on the list activity.

A rename is enough here, and no shared wrapper is needed. Every assignment, every null or retcode check, and every handler read must move together. So I have to update AddUpdateSaveTask, SaveAddressTask and AddressLoadTask. I also have to update DeliveryAddressHandler, AddressListHandler and this handler. The fields are package-private, so the compiler will flag any read I miss in the package. A quick manual check should confirm that the save and delete toasts still show the same messages.